The static inflate method on LayoutDetailComponentRecommendBinding takes an opaque boolean named z2. Its doc comment and callers have to guess what it means. Give it a name that says it attaches the inflated view to the parent, so the method reads like the other view-binding classes.

At the moment, inflate(LayoutInflater, ViewGroup, boolean z2) always inflates R.layout.layout_detail_component_recommend with attachToRoot false. That way the parent only supplies layout params. When z2 is true, it then calls viewGroup.addView on the result. The flag's meaning is clear from the body, but the name z2 tells a reader nothing. The Javadoc has to say "When z2 is true", which explains nothing either. Several sibling bindings use the same pattern with z or z2, and I'm renaming them all to attachToParent in the same pass so the bindings stay consistent.

This is a rename only. Java parameter names aren't part of the call signature, so callers don't change. The null requirement stays: viewGroup must be non-null when the flag is true, because addView is called on it. I'll update the doc comment to use the new name, and there's no behaviour to test beyond checking that it still compiles.